The tag-action screen for policy rules mishandles several cases. When the "don't tag signed messages" checkbox comes back as an explicit false, the rule or scan exception is saved as if it were checked. On the scan-exception path, a cancel that Struts does not report still applies the form values. Worst, when saving an edited rule fails, the user is sent to the success page and the session copy of the rule keeps a version number that was never stored. The checkbox should save what the user chose, every cancel should leave things unchanged, and a failed save should show as a failure and leave the session version as it was.

Every place in this action reads "noTagSignedMsg" the same way. It casts the form value to Boolean and treats only null as false. The comment over the scan-exception branch states the result plainly: any non-null value, even Boolean.FALSE, counts as true. That works only if the form bean never fills in a false value for an unchecked box. A DynaActionForm property of type Boolean may well come back as Boolean.FALSE, for example from a default or a reset. When it does, the flag is saved as set.

The fix is to treat only Boolean.TRUE as checked, using Boolean.TRUE.equals on the raw form value. This covers null and FALSE together, and it drops the cast, so an odd value type can no longer throw. The same test is repeated in five places: the scan exception, the rule, tempRulePlus, the per-action copy, and actionPlus. Each copy gets the same test so the branches cannot drift apart. I keep the if/else shape each place already uses, which keeps this change small. Collapsing each one into a single call that passes the boolean straight through would be tidier, but it belongs to a separate cleanup. The comment on the scan-exception branch has to be reworded, because it currently describes the old behaviour.

The scan-exception branch returns to "scanExceptionAction" early, but only when isCancelled(request) is true. The method already has a local cancel flag. It is probably set from the form's own cancel button, which Struts' isCancelled does not catch. The rule branches further down look at their own cancelled value. The scan-exception branch ignores the cancel flag, so a cancel pressed that way still writes the tag string and flag into scanExcpObj. I will OR the cancel flag into that early return. I should check where cancel is set, so I am sure it is already known by the time this branch runs.

The save paths are the more serious problem. In both rulePlus blocks, the version number goes up before serializeValue and RuleDAO.updateRule run. If either step fails, the code forwards to "success" and the raised version stays on the session object. The next save then carries a version number that was never stored. That may trip an optimistic check, or skip a number. The fix, in both blocks, is to lower the version by one before returning, and to forward to "failure" instead. The comment in the second block says the opposite of what the code will now do, so I will rewrite it. The rest of rulePlus, including the tag string and flag already set on it, stays changed in the session. Only the version is rolled back, and I accept that.

A "failure" forward has to exist in the Struts mapping for this action, or findForward will return null. I need to check the config and add one if it is missing. I also need to check whether anything reads "success" as a catch-all for this action.

Tests should cover these cases. A form value of Boolean.FALSE, of null, and of Boolean.TRUE each gives the matching flag on the scan exception, the rule, and both rulePlus copies. On the scan-exception path, setting the cancel flag without a Struts cancel leaves scanExcpObj unchanged. If serializeValue returns false, or updateRule returns anything other than 1, the action forwards to "failure" and rulePlus ends with the same version it started with. A successful save still raises the version by exactly one.